The scene and transition-alpha helpers key their view tags on ids from a separate hand-kept id holder rather than the app's generated resource ids. I want these tag keys to come from the app's real generated ids, so they stay valid and consistent with the project's resources.

Today `Scene.getCurrentScene` and `setCurrentScene` read and write the current scene as a tag on the root view, keyed by `ResourceIds2.transition_current_scene`. `ViewTransformHelper` does the same with `ResourceIds2.save_non_transition_alpha` for the saved alpha. The name `ResourceIds2` is unclear, and it sits outside the app's generated `R` class. Keyed tags are meant to use ids declared as resources. A separate holder can drift from the generated ids or clash with them. So I point every tag call at `com.brirora.R.id` instead. That keeps the scene and alpha tags behaving the same, only with properly generated keys.

I change every use in one pass, so no read uses one key while a write uses another. Otherwise `getCurrentScene` would return null, or the saved alpha would be lost. The two ids probably still need to be declared in the resource files. Any other users of `ResourceIds2` need a look too. A test should check that `setCurrentScene` followed by `getCurrentScene` gives back the same scene. It should also check that a saved alpha of 0.8 with transition alpha 0.5 reads back as 0.5 through `getTransitionAlpha`.